When a comment entry is passed between screens, its raw timestamp is lost. Only the comment, image, formatted timestamp and author name survive. The receiving side needs the raw timestamp too, for example for its own time handling, so it should arrive intact along with the other four fields.

CommentsList's parcel constructor reads four strings: userComment, userimg, userTimeStamp and userAuthorName. writeToParcel writes the same four in the same order. The class also has a field, userTimeStampNew, that holds the raw timestamp. That field is never written, so after unparcelling it comes back null. I'll append it as a fifth string at the end of both writeToParcel and the constructor. Appending it last keeps the existing four positions unchanged and keeps the read and write order in lockstep, and that matters because Parcel is purely positional. The class comment about the fixed order also has to say five strings.

userTimeStampNew may be null, and writeString/readString carry a null through fine, so no special case is needed. HandPickedNews has the same gap with pickId, so I'm fixing it the same way alongside this. A test should parcel a CommentsList with all five fields set, unparcel it, and check that each field matches. It should check userTimeStampNew in particular, plus the case where it is null.